Store thumbnails currently choose their Glide disk cache behaviour from a scale-type value rather than an actual cache strategy. Each screen picks a different pair of values for GIF versus still images, so GIF thumbnails don't reliably get cached, while static ones do or don't depending on the screen. Across all store item views, every GIF thumbnail should be fully disk-cached and every non-GIF thumbnail should skip the disk cache, so caching behaves the same everywhere.

In this view both thumbnail slots compute a `scaleType` from `storeThumbnailUrl.isGifPath()`. A GIF path gets `ImageScaleType.GIF` and anything else gets `ImageScaleType.DEFAULT`, and the result then goes into the Glide request chain. In the other holders the same value goes straight into `.diskCacheStrategy(...)`, so the cause is clear: a scale enum is being used where Glide's cache strategy belongs. The pairs also disagree across files. Some use GIF/DEFAULT, one GIF/STANDARD, some ANIMATED/STATIC, one CENTER_CROP/FIT_CENTER, and another the reverse. The caching a thumbnail gets therefore depends on which screen shows it. I could fix the mapping inside the scale enum, but Glide already has `DiskCacheStrategy`. Using `ALL` for GIFs and `NONE` for everything else states the intent directly and removes the per-screen drift. Cropping stays with `.centerCrop()` where it is already called.

I'm swapping the import in this file and updating both slots and the comment. The same mapping has to go into `PackageViewHolder`, `PackageViewHolder2`, `AudioCategorySection`, `StorePackageViewHolder3`, `StoreBridgeViewHolder` and `StickerPackViewHolder`. The null or empty URL branch still shows the placeholder colour. I'm keeping the variable name to keep the edit small. A test should pin down that a GIF path maps to `ALL` and that a non-GIF path maps to `NONE` in each holder. The edges of `isGifPath`, such as letter case or query strings, probably still need a look.